When a remote user is shown full screen and the view is later paused or exited, the video engine is told about the wrong user. Clearing the full-screen binding targets the placeholder cache key rather than the actual remote user. Re-showing a hidden full-screen view rebinds that same key. The full-screen remote stream should unbind and rebind against the real user so video stops and resumes correctly.

The full-screen view is cached in rendererMap under FULL_INDEX ("0"), which shares the key space with user ids. When the full view is set up, initRender(FULL_INDEX, ...) is called and the remote stream is bound for the given userId. The code that clears the binding does not use that userId. For a non-local view it calls setupRemoteVideo with a VideoCanvas whose uid is Integer.parseInt(FULL_INDEX), which is always 0. The resume path is similar: when a hidden view is re-shown, openRemoteVideo receives the userId it was called with. For the full-screen slot that is probably FULL_INDEX rather than the real remote id. So the engine unbinds and rebinds uid 0, not the user actually being shown.

The cache key cannot be changed without breaking the lookup by FULL_INDEX, so I'll remember which user owns the full view. I'll store it in a field, mFullUserId, at the point where the full render is created. Unbinding will then use that id, and resume will map FULL_INDEX to it before calling openRemoteVideo. Other ids pass through unchanged. One edge case: if pause or resume runs for FULL_INDEX before the full view is ever set up, the field is null and parseInt would throw. The renderer lookup probably guards this, but it still needs a look. A test should show a remote user full screen, then pause and resume. It should check that setupRemoteVideo and openRemoteVideo receive that user's id, not 0.